The generated factory classes, including ProcessBootCompleted_Factory, implement and take provider types with unclear short names like tc.a_2, and those names differ from one module to the next. Readers cannot tell that these are ordinary Dagger factories and providers. The factories should use the standard Dagger factory and javax.inject provider types so the wiring is recognizable and consistent across modules.

Right now ProcessBootCompleted_Factory implements tc.a_2. It stores both the StartPersistenceWork provider and the RestoreAutoRefresh provider as a_2, and it takes a_2 in its constructor and in the static create method. get() calls each provider's get(), casts the results to StartPersistenceWork and RestoreAutoRefresh, and passes them to newInstance. The name a_2 says nothing about its role. It also stands for different types in different places: other factories use M7.d_2 with N7.a_2, or ig.d_2 with jg.a_2, and here one short name fills both the factory role and the provider role. I want the class to implement dagger.internal.Factory and the fields and parameters to use javax.inject.Provider, in line with the matching edits in LegalDbDao_Factory, UserMonitor_Factory and the rest.

This is a type rename only. The casts in get() and the order of arguments in create stay as they are. The class comment already warns that the two providers share a type, so swapping them compiles and get() would then throw ClassCastException. Raw Provider keeps that risk, and a call site that swaps the arguments still needs to be checked separately. Any component code that builds these factories probably passes the old types and will need a look too. A test should build the factory from two Providers that return known instances and check that get() gives a ProcessBootCompleted made from those two, in that order.